The shared helpers in the customer-service module are awkward to use from Kotlin. Showing a loading dialog means passing the context into a free function, toggling it means passing the dialog in as an argument, and number and term formatting goes through a utility object. The poster-sharing fragment and several activities repeat this pattern, and each reads differently. The helpers should instead be called on the object they act on, and the formatting functions should be usable directly. Every screen should then read the same way. Dialog behaviour and formatted output must not change.

In the poster fragment, the loading dialog is a lazy property built with `loadingDialog(context!!)`. `onActivityCreated` shows it with `toggleVisibility(loading, true)` before `renderCardContent`, `renderBasicInfo` and `renderReferralWord` run. After that, every Glide callback that ends a load chain hides it again with `toggleVisibility(loading, false)`. That covers the QR code being ready, the QR load failing (the poster is still rendered), and the outer logo or avatar target failing. The product branches set the term and amount text through `FormatUtils.formatYearMonth` and `FormatUtils.formatAmount`: a deposit term with "起存金额：" for deposit products, and a loan term with "最高可借：" for loan products.

Nothing here is broken. The problem is that these helpers have a Java-utility shape in a Kotlin codebase. The receiver is passed as the first argument, so the dialog's subject sits in the middle of the call. The formatting calls carry an object prefix that adds noise. Several screens use the same helpers: the QR-code activity, the activities list, the group selector and the poster maker. Changing the helper signatures therefore means updating every call site together, or the module stops compiling.

I'm making the context the receiver for `loadingDialog` and the dialog the receiver for `toggleVisibility`. I'm also moving `formatAmount` and `formatYearMonth` to top-level functions and importing them by name. The alternative would be to keep the old forms alongside the new ones as thin wrappers. I'd rather not do that, because two spellings of the same call would probably drift back in, and the point is one consistent style. The variant that takes an optional message, as the poster maker uses with "生成中", should stay available as a receiver call with that argument.

The behaviour of the fragment itself must stay the same. The lazy property still dereferences `context!!` at first access, so it still throws if it is touched while detached. That happens in `onActivityCreated`, as it does today. Each chain must still end with the dialog hidden, and I'll go through every `onResourceReady` and `onLoadFailed` in both nested target chains so none is missed. The loan branch keeps its `loanAmount?.let` shape, and the deposit branch still passes `purchaseAmount` directly. I'm not touching those semantics here. Top-level names like `formatAmount` could clash with a local or member of the same name somewhere, so I need to check each importing file for shadowing.

Some other call sites in the neighbouring activities probably need a similar receiver-style update at the same time. In the QR-code activity, the JSON helper can become a call on the map, and `StatisticsManager.getAppParams()` can probably be read as a property. Whatever else changes in those files, such as the staff-details request or the search fragment's name, is separate work. It still needs a look so the build stays consistent. The old `FormatUtils` import has to disappear from every file that used it, and I should confirm that no Java caller still depends on the object form.

Tests should pin down that `formatYearMonth` returns the same text as before for min/max pairs, including one or both values being null. They should also check that `formatAmount` formats the same values identically. For the fragment, a test should confirm that the loading dialog is shown on creation and hidden on every path: a successful QR load, a failed QR load, and a failed outer image load.